Pressing back in the main activity does nothing during normal use. Back handling is effectively disabled when it shouldn't be. Back should be ignored only while the walkthrough overlay is showing. Otherwise it should pop fragments or reach the double-press exit as usual.

Right now onKeyDown handles KEYCODE_BACK by returning false without calling super whenever fragment.isHome_ll() is false. That swallows the key. Otherwise it goes on to the empty-back-stack double-press exit or falls through to super. The condition is inverted. isHome_ll is true while the walkthrough overlay is visible, so back is blocked in normal use and active exactly when the overlay is up. The fix is to drop the negation so the early return fires only when isHome_ll() is true. I'm keeping the early return as it is rather than restructuring the method. I'm also rewording the comment to say that isHome_ll true means the overlay is showing, so the polarity can't be misread again.

I still need to check how isHome_ll is set in the fragment. It should flip to false when the overlay is dismissed, or back would stay blocked. A test should check three cases: with the overlay shown, back is ignored; with the overlay gone and an empty back stack, back triggers the double-press exit; with entries on the stack, back pops as normal.